If the app is paused while a video is recording, for example when the user switches away, the recording should be stopped cleanly and saved to the video folder. After returning to the app, the record button should start a fresh recording. Today this path is not covered by the video test, so a regression could go unnoticed.

The existing VideoTest records a clip and deletes it from the library. It ends with the library empty, the folder holding no files and the grid adapter at zero. Nothing checks what happens when the activity pauses in the middle of a recording. The risk is that the file is lost or left unfinished, or that the recorder is left in a state where the record button no longer starts a new one. Whether the production code handles this still needs a look; this change only pins it down in the test.

I extend the same test rather than writing a new one, so the empty folder from the deletion step is the baseline. I go back to free flight, tap btn_record, and wait until tv_record is shown. I let it run for a while, then drive onPause and onResume through InstrumentationRegistry's instrumentation on the host activity and give it a short wait. The assertions are that exactly one file now exists in the folder, and that tapping btn_record again brings tv_record back. That covers the file being kept and a new recording being able to start.